The item page is being rebuilt. The quantity card now carries its own "Collected" checkbox, and an item with a quality form gets a second card with its own "Collected" box. The note field is visible from the start, so there is no "Add a note" button to press first. The instrumented tests in JobsTest still look for the old "Collect …" toggle labels and that button, so they can no longer find anything on the page. They need to follow the new layout while still proving the same behaviour: collected marks, notes, quality marks and backup restore.

JobsTest currently drives the item page through toggle rows labelled "Collect Wild Garlic" and "Collect quality Carrot". It reads their state with checked(activity, label) and taps them by that label. For notes it taps "Add a note", waits, and types into the last field with typeLast. The backup test even ends its open(...) path on "Collect Wild Garlic", so the toggle is clicked as part of navigation. None of those labels survive the new screen. NoteCard now always renders its OutlinedTextField, and the button that revealed it is gone. The collected state lives in the quantity card as a checkbox beside a plain "Collected" text, so the label-based lookups have nothing to match.

The common anchor on the new page is the "Collected" text. For the plain mark I locate the checkbox sitting just before that text (boxBefore) and read its toggle state (boxState). I wait on "Collected" wherever the tests used to await the old toggle label. This ties the assertion to the card's layout rather than to a content description that no longer exists.

The quality card repeats the same "Collected" text, so the label cannot tell the two boxes apart. For Carrot I address the checkboxes by position instead: index 1 is the quality card's box and index 0 is the plain one. I click that box and wait until state(activity, 1) turns On. The database check that follows stays as it is: qualityCollected must be TRUE, and the plain inventory and qualityInventory values are checked before the click. The Wild Garlic case used to assert that no "Collect quality" toggle was shown. I replace that with a count of exactly one "Collected" text on the page, which says the same thing: an item without a quality form has no second card.

Field order changes too. With the note always present, the note field is now the first text field on the page in English, so "Near the oak" goes in through type rather than typeLast. The quantity field comes after the note, so the task-generation test switches from type("1") to typeLast("1"). In the language test the translation dialog's text now goes through type instead of typeLast. That probably depends on which nodes the helper searches once the dialog is open, so I want to run it to confirm it hits the dialog's field and not the page's note.

In the backup test, open(...) stops at the item. I then await "Collected" and click the box explicitly before settling and asserting On. After "Download all" the same box must read Off again. boxBefore, boxState, checkboxes and state all have to exist in the test's helper set. I need to check whether they are already there or have to be written alongside click. The item screen itself changes elsewhere: it now builds on a Column and pulls in CountdownText, ItemScreenLambda and a DisposableEffect. I won't touch it from here.

What the tests must still pin down is unchanged in spirit. Checking a box persists the item as collected across leaving and reopening the page. The note survives a reopen. The plain and quality marks are stored separately. A backup download resets the mark to uncollected. "Available now" still shows for Wild Garlic. The description text, "Found along forest paths.", must still be on the page as before.